On the classify list screen, pull-to-refresh is switched on, but pulling the list down does nothing. The list never reloads and the refresh header never retracts. Pulling down should reload the list from the server, and the spinner should stop when that load ends, showing whether the load succeeded.

Right now mainList has pull-refresh enabled and load-more disabled, because the whole list comes from one request with no paging. No XListView listener is registered, so a pull shows the header and nothing answers it. The screen already has loadItemList, which takes a flag to force a reload even when a load has already succeeded. A pull's onRefresh only needs to call loadItemList(true). onLoadMore can stay empty, since load-more is off.

To stop the spinner, I'd rather not scatter stopRefresh calls across the success and failure callbacks. Every load seems to end in dismissOncreateLoadingDlg, so I'll call stopRefresh there, passing load_state == loadState_Success. A refresh that arrives while a load is running is probably ignored by loadItemList's guard, and that running load then stops the header. A test should pull down, wait for the reload, and check that the rows come back.